In the conversation list, the click and long-click listeners use parameter names like `i` and `l`. They send their trace text through a static helper on ConversationListFragment that is named as if it refreshes a row, but it does nothing. Names elsewhere in that fragment and in DataCache also mislead. I want names that say what things actually are, with behaviour left exactly as it is.

The long-click handler takes `int i, long l`. It calls `ConversationListFragment.refreshRow` with a trace string. Outside edit mode it turns edit mode on with `setEditMode(true, true)`, looks up `getConversationCache().get(i)`, selects that conversation and invalidates the options menu. `refreshRow` is a static method whose body is empty; it only takes debug text. Its name makes readers think it redraws a row, which it never does. So I rename it `logDebug` and rename the parameters to `position` and `id` to match what AdapterView passes in. `id` is still unused here.

This is a rename, so every caller of `refreshRow` has to change in the same step. That includes the click listener, `exitEditMode`, `setEditMode` and `unselectAll`. While I'm in there, I also rename `isCb` to `notifyContainer` and the misleading DataCache fields. The literal " isCb: " inside the setEditMode trace string can stay, since it is only text passed to the empty hook. There is nothing new to test. Existing behaviour should be unchanged: a long click outside edit mode marks the row at `position` and notifies the container when a selection listener is set, and a long click inside edit mode does nothing extra.